The reminder test in ReminderJobsTest is flaky. After it waits past the scheduled reminder time, it checks the upcoming-reminders list and the home channel once each. The chat core fires reminders on its own clock thread, and that thread can run late. When it does, "Alice Archer" is still listed as upcoming, or the reminder card is missing from the channel, and the test fails. The test should tolerate that delay and still confirm that the reminder leaves the upcoming list and that its card appears in the channel.

Right now the test sleeps until a second past the reminder's time, calls drain(), lays out the upcoming view and asserts with assertFalse that "Alice Archer" is no longer shown. It then lays out the home view, drains and lays out again before checking for "Reminder from You" or "Reminder from Alice". The reminder is fired by a clock on a thread that belongs to the chat core. drain() probably only flushes the work the test can see, not that thread, so a late firing breaks both checks.

Sleeping longer would only move the race. I would rather poll. JobsTestSupport has an until helper that takes a description and a boolean condition. I'll use it twice. The first call relays out the upcoming decor view on each pass and waits until "Alice Archer" is gone. The second relays out the home decor view and waits for either reminder label. The explicit drain() calls go, on the assumption that until keeps pumping work between polls. That assumption needs a look in JobsTestSupport. The descriptions should make a timeout say which step stalled. assertFalse is then unused, so its import goes.

I'll keep the final assertTrue on the channel labels after the polling. It restates the expectation and prints the labels if something changes between the last poll and the read. The test should still pin down both outcomes, in order: the fired reminder disappears from the upcoming list, and a card from either sender shows in the channel. The wait should be bounded by until's timeout, not fail on the first look.